Message status gets crossed between conversations. A server answer or delivery receipt for a message I send to one contact can mark a message in a different conversation as served or delivered, or mark a received message instead. Local message ids are only unique within a conversation, yet the lookups ignore which contact a record belongs to. Two messages from different contacts arriving in the same second can also be thrown away as duplicates. Status updates and duplicate checks should only apply to the right contact's messages, in the right direction.

Right now the lookups that tie a server reply back to a stored message match on the message id alone. `getMessageDetailByMsgId` builds "messageid = " plus the number, and `updateMessageDetail(int, ...)` does the same. `messageResponse` and `messagePeerResponse` use these with `lmsgid` or `msgid` and never pass the `rid` they already have. Local ids count per conversation, so the same number exists in several conversations. A received record can also carry a server id that equals some sent record's local id. Any of these rows can be found or updated. The query that fetches the newest message id for a remote id has the same mix: it filters on `remoteid` only, so sent records with local ids can win the "ORDER BY messageid desc limit 1".

I'll scope each query by remote id and by direction, and bind the values as arguments rather than concatenating them. In this table the sent records are the ones with incoming = 1, and `messageResponse` treats them as outgoing. So the detail lookup becomes remoteid, messageid and incoming = 1, and the newest-id query adds incoming = 0. The update takes the remote id as a new first parameter and also requires isreceived = 1. Only a record the server has not answered yet moves to 2. A repeated or late answer then cannot overwrite a served or delivered row, and it cannot hit a row that already holds a server id equal to this local id. I could keep matching on messageid and compare remoteid in Java after reading the cursor. That still leaves the update with no scope, so the filter belongs in SQL.

The delivery receipt is different. After the server answers, the sent record holds the server msgid and isreceived 2, so the isreceived = 1 guard is wrong there. I'm moving `messagePeerResponse` to its own rid-scoped update, `updateMessageDetailsWithPeerResponse(rid, msgid)`, instead of reusing the one for server answers. The long overload of `updateMessageDetail` probably still matches by messageid only, so I need to check who else calls it. Both callers in Luncher need the extra `rid` argument. In `messageResponse` I should check that `rid` can't be null, because a null cannot be bound as a query argument.

`insertNewMessage` treats a matching localname and timestamp as a duplicate. With second-level timestamps, two contacts messaging in the same second collide, so I'm adding remoteid to the check. The argument comes from `values.getAsString("remoteid")`, which makes remoteid a required value just like timestamp and localname. A missing one would fail when the arguments are bound, and the doc comment should say so.

Tests should cover these cases:
- Two conversations each have a sent record with the same local id. A server answer for one contact updates only that contact's row.
- A second answer for the same local id changes nothing.
- A received record whose messageid equals the local id is left alone.
- A delivery receipt marks only the served record for its own contact.
- The newest-id query for a contact ignores sent records.
- Two inserts with the same localname and timestamp but different remoteids are both stored. A true repeat still returns -1.